On the last message of a chat in status 2, 5 or 6, the action card crashes when the message has no meta or no input card. The card should still show its button, with the default text in place of a missing label, instead of throwing.

Right now, when the message is last and the chat status is 2, 6 or 5, ActionCardHolder hides the footer and reads the button text with message.getMeta().getInputCard().getLabel(). It never checks getMeta() or getInputCard(), so a message without meta or an input card throws a NullPointerException during bind. The code already handles a null label by setting R.string.T1. So the simplest fix is to fold the two missing objects into that same case: compute the label only when both meta and the input card are non-null, and use null otherwise. That way the existing fallback covers all three situations, and I do not need a separate branch or an early return that could skip the rest of the bind.

The same unguarded chain appears in ActionCardViewHolder and ActionButtonViewHolder, so they get the same guard and updated comments. A test should bind a last message in each of status 2, 5 and 6, with null meta, then with meta but a null input card, and check that the button shows the default text and nothing throws. It should also confirm that a real label still shows.